The pay-rule tests each carry their own guest-login helper, and the same three steps also appear in the user-center and services tests: tap guest on the login screen, tap play, wait for "login:1". The shared test base already has a guest login, but it always starts the game itself, so it cannot be used once the game is running or on a login screen that is already open. The pay tests should use one shared guest login instead, so a change to the guest flow has to be made in only one place.

PayRulesTest defines its own login(). It takes the next DialogActivity from the game, clicks ujoy_home_guest and then ujoy_guest_play, and waits until events contains "login:1". Most tests call startGame() and then login(). One test first shows that pay fails before login, then calls login() on the game that is already running. SdkTestSupport has a loginAsGuest(), but it always calls startGame() first, so that later test cannot use it. This is probably why each test class grew its own copy.

The base class gets open(), which starts the game and returns the login screen. It also gets a loginAsGuest(DialogActivity) overload that only does the clicks and the wait, and the no-argument loginAsGuest() becomes loginAsGuest(open()). In PayRulesTest, the startGame()/login() pairs become loginAsGuest(). The mid-test login becomes loginAsGuest(next(game)), because the game is already running and its login screen only needs to be taken from the game. I could add a flag to the single-argument method to say whether to start the game, but passing the dialog reads better and fits the mid-flow case directly. Once login() is gone, the DialogActivity import becomes unused and should go.

The other test classes need the same treatment. UserCenterJobsTest drops its loginScreen/guestLogin copies and uses open() and loginAsGuest(), and ServicesJobsTest replaces its inline steps. No new test is needed, since nothing in production changes. The existing pay tests should pass unchanged, which shows the shared helper still reaches "login:1". The test that pays before login should still report "pay:1:you must login first.:null" before the login happens.